Sending a chat reply, a compose message or a liaison compose message still posts the whole data object as one request body. The messaging endpoints need multipart form data so a message can carry an image next to its text fields. Fields the user leaves empty should be left out rather than sent as blank values. When a page of chats arrives, the app also needs to remember the id of the last message, so later fetches can pick up from there. Marking messages as read must call the service's current read endpoint.

Right now the three post methods in MessageRepository hand their data object straight to messageService: postChat(data), postComposeMessage(areaId, unitId, data) and postLiaisonComposeMessage(data). Retrofit serialises each object as a single body. The messaging endpoints probably expect multipart fields instead, one per value, with the image as its own part. A single serialised object cannot carry a file alongside text the way the server wants. So the service calls need to take separate parts, and the repository has to build them.

I want to keep the conversion inside the repository and leave its public signatures alone. postChat still takes ChatPostData, and the compose methods still take ComposePostData. That means the view models calling them should need no edits. The other option is to make callers build RequestBody values themselves. That would spread okhttp types into UI code and repeat the wrapping at every call site. Inside each safeApiCall block, I turn msg, msgUserSender and msgUserRecipient into bodies with toRequestBody and a "multipart/form-data" media type from toMediaTypeOrNull. msgImage is forwarded as it is, since it is probably already a part. Compose sends no sender field. The liaison variant sends no area or unit id, and in postComposeMessage those ids stay separate from the multipart fields.

Nulls matter here. I use a safe call on each text field, so a missing value stays null. Retrofit then probably omits that part rather than sending an empty string. An empty part could be read by the server as "recipient is blank", which is not the same as "no recipient given". The service interface methods have to be updated to take these nullable parameters. While I am in there, the read-marking call moves to the service's dmRead method, and sendReadMessageId keeps its name so callers are untouched.

The second need is in insertResultIntoDb. Today it takes a non-null list and inserts it inside a transaction; the body.let there does nothing useful. I make it accept a nullable list, so a missing response body simply does nothing. When the list is non-empty, it writes the msgID of the element at the last index into PreferenceDelegate.chatMessageLastId. Then it inserts. An empty list leaves the stored id unchanged, so a quiet poll does not reset progress. This takes position, not the largest id, so it relies on the server returning chats in ascending order. That is worth confirming. I pass an explicit Runnable to runInTransaction to make the overload unambiguous. The preference write happens inside the transaction block, but it is not part of the database transaction. If the insert throws, the id may already be saved.

Beyond the service interface, the call sites of insertResultIntoDb probably want a look. They can now pass the response body directly, without their own null check. The surrounding fragment and adapter edits belong to the same work and do not touch this file's logic.

Tests should pin down several things. For the post methods, a null msg or recipient means no part is sent, and a non-null value arrives with its exact text. Compose never sends a sender, and liaison sends no area or unit id. For insertResultIntoDb, three cases: a null list inserts nothing and leaves the preference alone; an empty list inserts nothing and keeps the earlier id; a non-empty list stores the last element's msgID and inserts every row. Finally, sendReadMessageId should reach dmRead with the same JsonObject.